The catch blocks in the Facebook interstitial adapter name their exception `ignored`, even though every one of them logs and/or reports it through ErrorReporter. The name says the opposite of what the code does and misleads anyone reading or reviewing the error handling. The nested handler in load is worse, with `ignored` and `ignored2` side by side. The exception names should describe what is actually done with them, and this should be consistent with the rest of the adapters being tidied up. Runtime behaviour must not change.

Every handler in this adapter catches Throwable and names it `ignored`, except the nested one in load, which names it `ignored2`. None of them ignores it. In the load-timeout path, the click, dismiss, display and impression callbacks, and the ad-loaded and error callbacks, the exception goes to ErrorReporter.getInstance().report. Several handlers also pass it to Logger.log with "error:". So the name tells a reader the opposite of what happens, and that costs time whenever someone audits how failures are surfaced. The rewarded video adapter has the same pattern. Other naming mistakes are being cleaned up around the SDK at the same time, such as the misspelled setCurrentAdUnitIfo and a store class whose name no longer fits what it holds. This file belongs with those fixes.

I plan to rename the variable and nothing else. The simple handlers get `e`, the conventional name for an exception that is being handled. I considered names tied to the callback, such as loadError or clickError. They would add noise without helping, because each handler is tiny and sits right under the code it guards. Matching `e` across this adapter and the rewarded video adapter also keeps the two easy to compare side by side.

The load method needs the most care. Its outer handler logs and reports the failure. It then tries to turn that failure into a failed-load event by calling listener.onFailedToLoad with AdError.UNKNOWN and logging an "OF" event. All of that sits inside its own try, so load still cannot throw. With `ignored` and `ignored2` it is hard to tell which exception is which. I will name the outer one `e` and the inner one `nested`. The most important rule is that every reference keeps pointing at the same exception it points at today. The nested handler's Logger.log call currently refers to the outer exception, while its report call refers to the inner one. In a pure rename those map to `e` and `nested` respectively. Whether that log call should really name the outer exception is a separate question. I will note it for its own follow-up rather than mix a behaviour change into a rename.

The show method is worth a second read while I am here. Its comment explains that interstitialAd is null before the first load. The resulting exception, like any other exception from show, lands in the catch, and the method returns false. That flow stays exactly as it is. Only the variable inside the catch changes name. The error-callback handler also stays as it is: after logging and reporting, it still falls back to listener.onFailedToLoad with AdError.INTERNAL_ERROR when a listener is set.

Beyond this file, the rewarded video adapter needs the same treatment so the two providers stay consistent. It has the same shapes: callbacks that report, some that log and report, and an error callback that falls back to INTERNAL_ERROR. Any other adapters that use the `ignored` convention should probably get a look as well, though I have not checked each one yet.

Since nothing should behave differently, the main check is that everything compiles. A Java compiler will not accept a catch variable that shadows an outer one, which is why the inner handler needs a distinct name. Existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour. Calling show before any load should return false and report exactly one throwable. A load that throws should deliver onFailedToLoad with AdError.UNKNOWN and log the "OF" event. An error callback whose handling throws should still fall back to INTERNAL_ERROR.